FundConfirmFragment still overrides numbered lifecycle hooks such as onStart5 and onCreate2 and imports Language from the old app.locale package. Other page fragments are being moved to the standard lifecycle names and the consolidated app.lang package. This screen needs the same treatment so it keeps compiling and stays consistent with them.

In FundConfirmFragment, the overrides onStart5 and onCreate2 just delegate to the matching super methods. Language is imported from app.locale. Sibling fragments such as FundFragment, GalraTixFragment and ChangePasswordFragment are switching to the plain Android names (onCreate, onStart, onViewCreated and so on) and importing Language from app.lang. This fragment has to follow, or its @Override annotations probably stop matching anything in BasePageFragment and the old import path stops resolving. The fix is a rename: onStart5 becomes onStart and onCreate2 becomes onCreate, each still a final pass-through to super, plus the new import. I am not adding adapter shims, because the other fragments are renamed directly.

onStop4 stays as it is for now, since I do not know whether BasePageFragment still declares it under that name. I still need to check that. The compile is the real test, and a simple lifecycle smoke test should confirm that onCreate and onStart still reach the base class.